The allocation list screen has fallen out of step with the shared warehouse code it relies on. The selection screen now hands back its picked rows as InventoryDoc objects, not InventoryDocSelect. The list adapters, the de-duplication helper, the price formatting helper and the footer total calculation have also been reshaped. As a result the allocation screen no longer builds against them. I want it brought back in line with the entering and out-of-warehouse screens, keeping today's behaviour: de-duplicated selection, per-row calculation and total refresh, so that warehouse allocation keeps working.

Today the allocation screen's result callback treats the selection screen's data as a MutableList<InventoryDocSelect>. It removes rows already present by calling getDistinctData as an extension on selectData, passing pricingManner. New rows are appended at the old list size. Elsewhere it calls the adapter's setCalculateListener and setBaseSetBS methods. It formats price and taxPrice through a doubleToString extension on Double, and recomputes the footer with calculateTotalAmount(totalAmountLayoutBinding, stockBillTotal, selectData) in four places.

The cause is that the shared pieces now have different shapes. The adapter exposes calculateListener and baseSetBS as plain assignable properties. De-duplication takes the current list as its first argument and names the parameter storeOutPricingManner. doubleToString takes the value as an argument. The total calculation is called on the TotalAmountLayoutBinding itself. launchActivityForResultData probably can no longer infer its type argument from the key alone, so the call needs an explicit String. The entering and out-of-warehouse screens get the same treatment, and so does the scan launcher in BaseInventoryDocSelectActivity. That gives me a consistent pattern to follow.

I could add thin compatibility wrappers instead, such as setter methods on the adapter or an extension form of getDistinctData. Then this screen would not need touching. I'd rather not. The sibling screens already use the new forms, and two call styles for the same helpers would drift apart. The edits here are mechanical call-site changes with no logic of their own, so matching the shared API is the smaller and clearer step.

Behaviour must not move. A missing result still becomes an empty list, so nothing is inserted. The non-null assertion on storeHouseSetting stays, and it still relies on rightOnClick refusing to open the selection screen while the setting is null. Insertion still starts at selectData.size taken before addAll. In the calculation request, a null price or taxPrice still falls back to 0.0 before formatting, and a null id is still sent as an empty string. The total is still recomputed before the request completes, again in amountCalculate, and once more before the rows are returned on confirm. I need to import InventoryDoc for the new cast. InventoryDocSelect stays imported, since the file probably still uses it for the rows it holds.

Other things still need a look. I need to confirm that the getDistinctData overload taking storeOutPricingManner really accepts a list of InventoryDoc plus the current rows, and returns rows suitable for selectData. I also need to check that the AllocationListAdapter has the calculateListener and baseSetBS properties, and that notifyPosition is unchanged. Whatever the selection screen stores under the key passed back through IntentDataHelper must actually be InventoryDoc instances. Otherwise the unchecked cast only fails later, when the list is used.

A test should pin down that selecting rows already on screen inserts only the new ones, at positions starting from the old size. It should check that an empty or missing result leaves the list unchanged but still refreshes the footer and button visibility. The calculation request should carry the formatted price and taxPrice, falling back to 0.0 when they are null. After amountCalculate updates a row, stockBillTotal should match the sum of the current rows.